VariantImpl no longer lines up with the rest of the project. It declares interfaces, parameter types and field names that its neighbours have since renamed or regrouped: ProfileSpec and ThemeEntry fields, the search-result and update-event types, the window-bounds fallback, the notification trigger, and the equality-policy constants. Other classes also reach into this shared holder for keys, a default policy and node setters that it does not provide. The class should compile against the current types and expose what its callers use. Behaviour must stay the same, including the mode-based dispatch, the profile/theme lookups and the camera/DND notification rule.

VariantImpl is one class serving many interfaces, with the `mode` field choosing the branch. Today it implements ViewCallbacks, EventSink, Dispatchable, Observer, Tracker and Reporter next to ContextKey, StateListener, ControlCallbacks and ValueType. Its policy constants NEVER_EQUAL_POLICY, STRUCTURAL_POLICY_14 and STRUCTURAL_POLICY are PolicyLogger instances. It reads ProfileSpec.packageName, themeId and camera, and ThemeEntry.profilePackage. It signals through IslandNotifier.notifyEvent and wraps failures in FailureHolder. None of these match the surrounding code any more, so the file is out of step with its collaborators.

The fix is mostly alignment, not new behaviour. The interface list becomes WindowMetricsCalculatorA, ContextKey, StateListener, ControlCallbacks, ValueType, VariantArrangement and MessageTypeChecker. The window-bounds catch branch logs with WindowBoundsLog.TAG and falls back to Constants.kindTwo. The profile code matches on `id`, takes the theme from `theme`, gates on `dnd`, and calls NotificationFilterHelper.requestInterruptionFilter with the same 2 and 1 values as before. ProfileSpec.copyOf$default becomes copy$default with identical arguments, including the 511 and 647 masks. The arrangement methods take a `wb1` scope; the name is unclear, but it is what the arrangement interface now expects. resolve now reads SelectableInfo.holder as a TextMeasure and returns getWordBoundary(index). I want to confirm that is the same lookup the old IndexedValues.valueAt served. Either way, it still throws ClassCastException on a mismatched holder, as its comment says.

For the policy constants I am turning them into VariantImpl instances with the same mode numbers (13, 14, 19). I am doing that rather than keeping PolicyLogger because the class already switches on mode for its equivalence behaviour, and callers expect the shared holder type. Other classes read fields from here by specific names: MutableStateHolder uses DEFAULT_POLICY, ActionHandlerNode uses a traverse key, the coroutine handler key is here, and SettingsScreen and ComposableContentLambda use the node setters. So I am adding aliases rather than touching each caller. DEFAULT_POLICY points at VARIANT_19. SET_LOCALS and SET_LOCAL_MAP both map to ANIM_23, which looks deliberate and should be checked against the ComposeUiNode setter list. IslandController2 calls cancelNotification under a different name, so a thin static forwarder keeps that call site intact.

The delicate part is ControlCallbacks. That interface is gaining default methods that forward under alternate names: onPaused to onPause, onUpdateReceived to onActionSelected, and so on. VariantImpl has to implement the other side by sending onPause to onPaused, onActionSelected to onUpdateReceived, and onScaleChanged to onOffsetChanged. onUpdateReceived, onUpdateApplied and onSearchResultSelected are concrete in this class. onPaused, onResumed, onCleared, onVisibilityChanged and onOffsetChanged must be too. If any of them is only the interface default, the pair recurses until the stack overflows. I need to verify each one before relying on it. onComplete has no counterpart, so it stays empty.

Other files move with this. ControlCallbacks gets the bridging defaults, IslandStateHolder overrides its own differently named forwards, and PendingCallback kind 28 is the function cancelNotification installs. It applies the profile and theme, which is the reverse of withoutRemovedItems. Its field names must agree with the `id`, `theme` and `dnd` names used here.

Tests should pin down the following. The profile lookup should find by `id` and resolve the theme by ThemeEntry.id. A DND profile should request filter 2 and return. A non-DND target with a DND active profile should request 1. Removing a profile should keep every entry whose id differs. A settings object with nothing changed should come back as the same instance. Each ControlCallbacks alias on VariantImpl should return without recursing, and DEFAULT_POLICY should compare structurally the way VARIANT_19 does.